The post-mapping and event-reference code in this dispatch lambda depends on helpers with unclear names, such as `y8.x_2.p`, `y8.w_2.p`, `y8.u_2.A4`, `y8.u_2.s4` and `z7.r_2.u1`. A reader cannot tell what a post gets when it has no subs, or how the shareable event reference and its relay hints are built. The code should say plainly that it uses empty defaults, a set of enabled keys and a NIP-19 "nevent" encoding. Behaviour must stay exactly the same.

Today the first branch parses each post's content with `y8.x_2.p` as options. A post with no entry in `bonusSeed` gets `y8.w_2.p` as its subs. The render options also get `y8.x_2.p` twice. Going by the comments and how the values are used, I read `x_2.p` as the empty map and `w_2.p` as the empty list. In the other branch, `priorBonusKeys` is built with `u_2.A4`, which behaves like `toSet()`. The chosen keys are cut down with `u_2.s4(…, 7)`, which acts as taking the first 7. Then `z7.r_2.u1` encodes them, together with the captured id string, into what is probably a nevent TLV.

I'll replace each of these with the standard-library call it matches, and call `Nip19.encodeTlv("nevent", …)` directly. I won't add local aliases, because they would only move the obscurity to a new name. The empty-emit lambdas elsewhere get the same treatment, so empty defaults read the same everywhere.

Two points need care. First, `take(7)` returns a `List<Any?>`, so I have to cast it to `List<String>`. That cast is unchecked, so the enabled keys must really be strings. Second, `intersect` and `toSet` keep iteration order, so which 7 entries survive depends on the order of `snapshot` and `priorDeps`. I also still need to check that `encodeTlv` has the argument order I'm assuming.

Tests should pin these cases:
- A post missing from `bonusSeed` gets empty subs.
- When some snapshot keys are also enabled, only those are used.
- When none overlap, the whole snapshot is kept.
- An empty snapshot falls back to the enabled keys.
- The output never carries more than 7 relay hints.